In the live show room, tapping the shop button does nothing unless the host app has supplied its own shop panel. Rooms without a host-provided panel have products on sale and the teacher has made them visible, yet students cannot open the shop to see them. The shop button should fall back to the room's built-in shop. When a student closes that shop, it should be possible to open it again with the same button, every time.

Today the showShop observer in LiveShowActivity takes liveShowShopFragment and returns early when it is null. So with no host-set panel, a true value on showShop never adds anything to R.id.shopContainer, and the button is dead. I want the host panel to keep priority, and otherwise fall back to the shared ShopContainerFragment from liveuibase. I'll hold it in a lazily created field so the same instance is added and removed across toggles. The add/remove logic stays as it is, keyed on isAdded.

Reopening is the subtle part. The built-in shop can close itself: the student dismisses the inner ShopFragment. If showShop stays true after that, the next tap sets true again. The shop is then still added, or the value doesn't change, so nothing reopens. The router exposes actionCloseShopFragment, which the shop container probably fires on close. I'll observe it and reset showShop to false, ignoring null. That removes the container and leaves the state clean for the next open. Whether every close path fires that action still needs a look.

The test should enter as a student and bring in a teacher. The teacher puts one product on sale and sets it visible, spacing the broadcasts apart because of the room's limit. Then, twice in a row, the test should tap shop_menu_iv, see the product name inside the ShopFragment found in the container's child manager, and dismiss it. It should then see the container leave. For this the test needs LiveRoomOnStandInActivityTest.shows to be public.